The view-binding classes, this about screen among them, look up views through a helper method named `a` whose purpose is unclear. Readers can't tell a plain required lookup from a typed one. The bindings should call the clearly named required-view lookups so the code is readable and consistent across screens.

Right now the about screen's binding fetches `user_deal_layout` and `current_version_text` with `Utils.a`, passing the source view, the id and a description string such as "method 'userDeal'". Elsewhere the same name `a` is overloaded. One form takes a class argument and returns a typed view, and one doesn't. Because they share a name, the call site hides which kind of lookup it is. I map each call by its arguments. Calls without a class become `findRequiredView`, and calls with a class become `findRequiredViewAsType`. Both lookups here only attach click and long-click handlers, so both become `findRequiredView`. The ids, description strings and listener wiring stay as they are.

The same mapping applies to the other binding classes. Some of those also rename the debouncing listener's override from `a` to `doClick` or gain an `unbind` that clears `target`. This file's listener overrides and its `unbind` still need a look. A test should check that tapping the agreement row calls `userDeal`. It should also check that the version text still fires `onVersionClick` on tap and `customServer` on long press.